The second parameter of playScaleAnimation has the unclear name nX. It reads like a coordinate or a scale factor, but it is actually the length of the scale effect. It should be named for what it means, so callers pass the right value and readers of the method are not misled.

Right now playScaleAnimation takes a Sprite and a float called nX. It unregisters the previous scaleEffect, builds a new ScaleModifier from nX, 1f and 1.5f, registers it on the sprite, and attaches a ScaleResetListener. In the ScaleModifier constructor the first argument is the duration, and the two that follow are the start and end scale. So nX is a time, not a position or a factor, and the name hides that. Renaming the parameter to duration and using it where the modifier is built fixes this without any change in behaviour.

This is a local rename only. The signature type and argument order stay the same, so callers elsewhere compile unchanged and need no edits. Their call sites could still be checked to confirm each one passes a time value. There is no behaviour to test beyond confirming the scale still animates from 1f to 1.5f over the given time.